The tire brand filter dialog no longer lines up with the shared filter base class and its tire brand adapter. It still calls the old names for registering the label refresh callback and for loading, reading, restoring and resetting the adapter's selection, so it is out of step with the other filter dialogs, which are all moving to one refresh-callback name. The dialog should build against the current APIs and behave as it did before: the tab labels refresh when selector data changes, a cancel restores the earlier brand, and opening the brand tab shows the whole list.

Right now the dialog hands its copied list to the adapter with addItems, reads and restores the chosen brand through getSelection and setSelection, refreshes the brand list with refreshList when the rbTireBrand radio is checked, and registers its label updater with setOnDataChangedListener. The sibling dialogs use several different names for that same hook (whenReady, setLabelRefresher, setOnRefreshAction and others), and they are all being moved to setOnRefreshCallback. This dialog has to follow, or it is left calling a name the base class probably no longer offers.

For the adapter I use the members it now exposes instead of adding shims. setItems fits better than addItems anyway: the list is loaded once, and a replacing call cannot double the entries if setup runs again. The selection is an int that is saved into savedSelection and written back on cancel, so getSelectedId and setSelectedId keep the same round trip as long as they work on the same value the old getters used. That is worth checking in the adapter, along with what applyFilter passes on from selectedTireBrandIndex. For the tab switch, running getFilter().filter("") clears any search text that is still applied, which is what refreshList was there for. The filter probably runs asynchronously, so the list may fill a moment after the adapter is attached, and that seems fine. The comment about the adapter sharing item objects with the list still holds, because filterItems is passed in directly.

A test should pin down three things. First, a cancel before any apply restores the brand that was selected when the dialog opened. Second, switching to the brand tab after a search shows every brand. Third, the radio labels update once the selector data loads, since savedSelection is taken after the items are loaded and the callback is registered after that.